Two tests in the cash-out activity test class both start the test server, log in as the host account 13800000001, build the cash-out activity and wait until the amount field reads "¥268". Each test spells out those same four steps before it does its real work. That makes the tests longer to read, and if the login number or the expected income ever changes, both copies have to be edited in step. The setup should be written once, with a name that says what state the screen is in, so that each test opens with its own scenario.

Right now cashingOutToANewAccountLowersTheIncome and aNewAccountKeepsItsDataWhenAnotherWayIsTriedFirst each do the same setup inline. They call TestServer.start(), log in as 13800000001, build CashOutActivity through Robolectric with setup(), and then use TestServer.waitFor until txt_amount shows "¥268". Only after that do they go their separate ways. The duplication is exact. The fix is to pull it into one private static helper that returns the activity once the income is on screen. The test class already has private helpers of this kind further down, such as the one that moves on to the way screen with a new Alipay account.

I'm choosing a helper method over a @Before method on purpose. A @Before would hide which state each test starts from, and it would tie every future test in the class to a logged-in host with ¥268 showing. A named call at the top of each test keeps that starting state visible and optional.

The helper has to declare throws Exception, because waitFor and the server calls are already used from tests that throw. The wait condition must stay exactly the same, so the helper still returns only once the amount text equals "¥268". Otherwise the later edits to input_amount could race the load. Each test keeps its own lines after the setup unchanged. No new tests are needed: both existing ones should still pass as they are, and that is the check that the refactor changes no behaviour. The other Robolectric test classes are getting the same kind of tidy-up.